Record and user ids coming back from the server are carried through a narrower numeric type before they reach our local beans, so a large id could come out wrong in the stored circumference, dynamic and score records. Ids should keep their full server value end to end.

In this fragment, each circumference record from the server is copied into a CircumBean. The id and creator id are passed through explicit (long) casts, which suggests the response bean's getId and getCreateUserId return a narrower type. The casts themselves lose nothing, but any damage to a large id probably already happens when the response is parsed into that narrower field. The same pattern shows up in the coach, friend and nutritionist fragments and in TotalScoreHelper. The fix belongs in the response beans: their id-like fields should probably become long. Once they are, the casts here are just noise, so I drop them and pass the values straight through. I leave the float casts on bust and waistline alone.

I still need to check whether the new getters return a primitive long or a boxed Long. If they return Long and the server leaves out an id, unboxing into a primitive setter would throw. Every other caller of these getters, beyond the sites listed, also needs a look. A test should parse a response whose id and createUserId are above Integer.MAX_VALUE and assert that the CircumBean holds exactly those values.